The main view model's refresh methods have names that don't match what they do. For example, "exportData" actually reloads the pending payments and exports nothing. Each should be named for what it reloads, so callers such as this action read correctly.

Today, when ViewModelAction runs with kind 0, it calls mainViewModel.exportData(). That method only launches ListLoadingTask on the view model's scope to load the pending payments. The other refresh methods have the same problem: loadNext loads the dashboard and applySort loads meter readings. Anyone reading this action would think it triggers an export. I'm renaming exportData to refreshPendingPayments across the project. I'm not keeping the old name as a delegating alias, because that would leave the misleading name available to new callers. Behaviour stays exactly the same.

In this class, the call sits under kind 0 in both branches of the outer switch, so I need to update both. I also need to fix the class comment. The default kind stays as it is: getClass, then a RefreshCoroutine handed to k5.a_2.B. Elsewhere, FetchReceiptNumber, lookup, SaveCoroutine and ViewModelTest need the new name too. The existing admin payment test should still call the renamed method and wait until pendingPayments holds exactly one entry. That pins down that nothing changed apart from the name.